The contest archive gallery breaks after ordinary use. If the screen is left while a page is loading, coming back leaves infinite scroll stuck or restarts paging from the first page. A failed request shows nothing and offers no way to retry. Pull-to-refresh can still receive results from the request that was already running. Duplicate photos are not reliably filtered out. Social-login users whose email contains characters like "+" fail to re-authenticate, and a few token refreshes spread over a session log the user out. The gallery should page, refresh and recover from errors reliably.

Today the fragment keeps one `call` field for the current page request and guards paging with `loading`. `onStop` cancels that call and sets `pageNumber` back to 1, but it never clears the photos already in the adapter. A cancelled Retrofit call ends up in `onFailure`, and that callback is empty, so `loading` stays true. When the user comes back, scrolling can't trigger a new page. If anything does reload, it starts from page 1 on top of the existing list. The empty `onFailure` also means a real network error leaves the user looking at a frozen grid with no retry option.

I plan to stop resetting the page in `onStop`. Instead I'll remember whether a load was in progress and restart `loadingImage()` in `onStart`, so the same page is fetched again. `pageNumber` and the new flag will be set up once in `action()`. `onFailure` needs to tell a cancellation apart from a genuine failure. It clears `loading` either way, but it shows the offline layout only when the call wasn't cancelled. It also acts only when the failed call is still the fragment's current `call`, so a stale request can't overwrite newer state. Showing the offline views and clearing `loading` is needed on more than one path, so I'll move it into a small helper. The refresh listener will cancel the in-flight call before it clears `compPicsUrls`. Otherwise a late response could add old results to the freshly cleared list. I still need to check that the refresh path resets the page number itself.

Token regeneration has two problems. First, `tokenGeneratingCounter` is never reset after a successful response. Three token refreshes spread over a whole session therefore count as three failures in a row, and the user is logged out. Resetting it on the success branch fixes that. Second, when the counter reaches 3 the code cancels the call and removes the Firebase token, but then carries on and fires another login request. That branch has to return. The social-login URL puts the email into the query string unencoded, so a "+" or "&" changes its meaning. `Uri.encode` handles that. If the token response doesn't produce an access token, or parsing throws, the code currently does nothing. It should show the retry state, and the success path should return before reaching it.

The `removeDuplicates` comparator returns 0 for equal ids and 1 otherwise. That is not a valid ordering, so `TreeSet` only finds a duplicate if it happens to meet it on its search path. Equal ids elsewhere in the tree slip through. If `getId()` returns a boxed type, `==` probably compares references rather than values. I'll replace it with a single pass that records seen ids in a `HashSet` and keeps the first occurrence of each, in the original order. I'll type the set loosely so it works with whatever `getId()` returns. Fixing the comparator would still leave a sort-based structure where plain membership is all that's needed.

There are edge cases to watch. `onStart` runs on the first start as well, but the flag starts false, so nothing extra loads then. If the user leaves while a token regeneration is in progress, the page call isn't the one in flight. I need to check that the flag still brings loading back in that case. The regeneration `onFailure` is left as it is, so I should look at whether it needs the retry view too.

Tests should cover several things. Stopping during a page load and starting again should request the same page, with no duplicate items and no stuck scroll. A non-cancelled failure should show the offline layout and allow another attempt, while a cancellation shows nothing. Refreshing during a load must not append the old response. Duplicate ids should be dropped while keeping order. An email containing "+" should arrive encoded. The counter should reset after any successful load.